The ads helper class has several names that are hard to read. The Facebook interstitial listener field is called FbAdsListerner, which is misspelled and starts with a capital letter like a type. The failed-load callback takes a parameter called i, even though it is an error code that gets built into the analytics item name. The countdown's tick callback takes a bare l for the remaining milliseconds. Each of these should have a clear, correctly spelled name that says what it holds. Behaviour, analytics output and ad loading must stay exactly as they are.

The helper keeps an InterstitialAdListener field named FbAdsListerner. It is passed to setAdListener in two places: in the normal Facebook setup path, and inside onAdFailedToLoad when an interstitial failure switches to Facebook. The failure callback's int parameter i is the error code. It is joined to typeStr to build the ITEM_NAME for the VIEW_ITEM event, so an interstitial failure with code 3 gives "INTERSTITIAL3". In the countdown, onTick(long l) divides l by 1000 to get whole seconds for the alert text. None of this is wrong at runtime. The names just hide meaning, and the field name is misspelled and capitalised like a class.

I'll rename the field to fbAdsListener and update both setAdListener calls, so nothing points at the old name. The parameters become errorCode and millisUntilFinished, which matches the CountDownTimer convention. Parameter names don't affect overriding, so both overrides stay valid. The field is package-visible, so I still need to search the project for any other reference to FbAdsListerner before renaming it. That search should probably include any reflection or string lookups, which seem unlikely. I'm not changing the listener's access modifier or pulling the duplicated interstitial setup into a helper. Either would be a real structural change, and this is only a naming cleanup. The same kind of renames are happening elsewhere for unclear locals like queAns1 and dataPopulation.

This needs no new tests. The main check is that the project compiles. Beyond that, an existing or simple test could confirm that the item name for an interstitial failure is still the type string followed by the error code, and that the countdown text still shows whole seconds from the remaining milliseconds.